JSON serialization and parsing across the messaging code goes through an in-house helper wrapper instead of Gson itself. The wrapper duplicates what Gson already provides, adds a layer to maintain, and hides which library does the work. Every call site should use Gson directly so the codebase has one obvious way to convert to and from JSON, with unchanged behaviour for callers.

In SendHouseActivity, GsonHelper is used in three places: serializing the request params for the okhttp POST body, parsing the response text into a BaseResponse and into the caller-supplied type inside a try that catches RuntimeException, and serializing the HouseList of selected houses into the "content" extra returned via setResult. The same pattern repeats in MessageDispatcher, the chat adapters, NewsFragment and AppUtils.convertObject. Each call site only uses toJson and fromJson, so swapping in a plain new Gson() is mechanical: change the import and the constructor, and keep local variables the same except renaming gsonHelper to gson.

The risk is that GsonHelper might configure Gson differently, for example a custom date format, naming policy, null serialization or type adapters, or throw different exceptions. I still need to look at its implementation before relying on default Gson; if it sets anything non-default, the JSON sent to the server and stored in "content" or message extras could change shape. The catch of RuntimeException here still covers JsonSyntaxException from Gson. A test should round-trip a HouseList and a BaseResponse through Gson and compare against the output GsonHelper produces today, including null fields. Once no callers remain, the helper class can probably be deleted.